The view builders disagree on the state holder's type. Some take StateHolder<Map<String, Any>>, the text field takes StateHolder<Map<String, Any>?>, and the phone input takes StateHolder<Map<String, Any?>>. One screen state can't be passed to all of them, and null values, such as a focus write of null, don't fit cleanly. All builders should accept a single state type that allows null values.

Right now the label's createComponent and buildTextViewWithState take StateHolder<Map<String, Any>>. The label's placeholder check also calls extractBracedTokens as a plain function on the text. The text field builders use StateHolder<Map<String, Any>?>, which makes the whole map nullable instead of its values. focusListener can put a null "value" into the state, so the honest type is a non-null map with nullable values, Map<String, Any?>. That is what the phone input already uses. I prefer it over making the map itself nullable: callers never need a null map, and nullable values match what actually gets written.

Because StateHolder is probably invariant, this has to happen in every builder together: the label, the text field, the button's getDisabledBinding, the visibility container, the card IIN view, TextAttributes.textSubject and the checkbox. In the same pass I switch extractBracedTokens calls to the receiver form already used in the checkbox listener. Where a lookup reads a string, getNested's result is now cast to String? and turned into "" with orEmpty(). That keeps missing or null values rendering as empty text. A test should check that a label with "${key}" updates from a state whose value for that key is null and shows "" there. It should also check that the label stays static when there is no state holder.